Views and presenters wire themselves together in inconsistent ways. Most views expose the presenter as an interface property, one uses a setter, and some presenters call a different binding hook on attach. Every screen, including this camera upload screen, should follow one uniform hand-off and re-attach contract.

Right now this activity satisfies CameraView by overriding a lateinit presenter property. The presenter probably assigns itself through that property during construction, as the other presenters do with view.presenter = this. onResume then calls presenter.attachView(this), which, per the comment, calls onStart2 so listeners and labels are bound again. WalletChargeVirtualActivity already receives its presenter through a method rather than a property. PlanList and PlanDetail call initView instead of onStart2. The shared base view and presenter contracts need a look so every screen can be switched to one method-based hand-off and one re-attach call at the same time.

Here I keep presenter as a plain lateinit var, so the rest of the activity reads it unchanged. I add an overriding method that stores the incoming presenter, and onResume calls the renamed attach method. I prefer a method over keeping an interface property because presenters can then hand themselves to any view without the view exposing mutable state in its contract. Setup order stays the same: the presenter still registers itself in its init block before onResume runs. If no presenter has been built, accessing the property still throws as before. A test should check that constructing the presenter leaves the activity holding that exact instance, and that each resume triggers onStart2 once.